The main activity still depends on the old navigation, startup, orientation and analytics packages, and on the old in-app update API of its view model. Those are being replaced by the app-level navigation action handler, the sign-in graph, the new tracker local and a shared Hilt activity base, so the activity has to move over. The in-app update prompt should also appear only once Play reports that the update has finished downloading, and update progress should be checked and watched each time the activity resumes, so that users are reliably offered the install.

Today the activity extends Hilt_MivemexActivity and gives its composition a MivemexNavigator built from the NavController, through LocalMivemexNavigator. It also provides its analytics through LocalNutriumAnalytics and its coroutine scope through LocalAppCoroutineScope from the old navigation package. It treats a null, blank or Screen.Splash.route destination as the splash screen, and it starts the nav host with StartupGraph.Entry.Arguments. On resume it calls viewModel.checkForUpdates(). The update snackbar runs in a LaunchedEffect keyed on uiState.isInstallable.

The navigation pieces have moved into app.navigation. LocalAppCoroutineScope now lives there, with EmptyCoroutineScope as its default. The navigator is replaced by LocalNavActionHandler, so I provide a NavControllerActionHandler wrapping the same navController. The splash check becomes a comparison against SplashRoute.route. The null-or-blank case stays, because no destination yet still means splash. The entry arguments become SignInGraph.SignInEntry.SignInArgs, and I pass the same values in the same order: authenticationToken, showSubscriptionDialog, partnerExternalId and the rest. I still need to confirm that the SignInArgs constructor takes them in that order. Analytics goes through LocalTracker from app.analytics4 with the same mivemexAnalytics instance, and lockOrientation now comes from app.compose.

The base class changes to HiltActivityBase while the @AndroidEntryPoint(ComponentActivity::class) annotation stays. I should check that HiltActivityBase is set up to work with that annotation and still gives the activity its injected viewModel.

For in-app updates, the view model's state now has an updateDowloaded flag, spelled that way. The install-state listener sets it to true when Play reports InstallStatus.DOWNLOADED. I key the effect on that flag instead of isInstallable, and I keep the early return when it is false. I also keep launching the snackbar in the remembered outer scope. If the flag flips and the effect restarts, a snackbar already showing is not cancelled. I considered keeping a single resume call, but the old checkForUpdates is gone. The view model now separates the availability check, checkInAppUpdate, from listening for download progress, startUpdateMonitoring, so onResume calls both in that order. One edge case needs a look: if startUpdateMonitoring registers a new listener on every resume without removing the old one, listeners could pile up. Because the listener only ever sets the flag to true, repeated reports should not retrigger the effect, since the key does not change.

Beyond this activity, other callers of LocalMivemexNavigator, Screen, StartupGraph and LocalNutriumAnalytics will probably need the same migration. The comment on the update effect should name updateDowloaded so that it still describes the code.

Tests should pin down several things. A destination that is null, blank or SplashRoute.route counts as splash, and any other route does not. The update snackbar appears only after updateDowloaded becomes true and not before. A DOWNLOADED install state sets the flag, while other statuses leave it alone. onResume calls both checkInAppUpdate and startUpdateMonitoring. Composables under the activity should get the NavControllerActionHandler and the tracker instead of the no-op defaults.